The test helpers for tapping, finding views, waiting and scrolling number pickers are spread across several classes in different packages. The W1 tests use one set, the cloudschool tests use another, and each test turns number-picker wheels by hand. I want the UI tests to use one shared set of helpers, so that a change to how a tap or a wheel turn is simulated only has to be made in one place.

SettingsActivityTest currently statically imports find, tap and tapDialog from the intelligentschool Taps class and until from W1Session. To pick a show time, it sets the NumberPicker value directly and then fires the wheel's listener through shadowOf, passing hard-coded old and new values (2 and 1). That hand-written old value is fragile, because it assumes the wheel started at 2. A similar pattern repeats in CampusScreensTest's pickRegion, though there the old value is read from the wheel with getValue() rather than hard-coded.

I'm consolidating on com.daldalio.cloudschool.face.Screens, which gains tap, tapDialog and opens, and probably a spin helper and findAll. In this test I only switch the static imports to Screens and replace the two picker lines with spin(wheel, 1). That way the helper can read the real old value before setting the new one and notify the listener itself. The assertions stay the same: sign show time is 2 and the screen shows "[2秒钟]". These assertions pin down that spinning through the helper still reaches the activity's value-change handling. The shadowOf import may become unused here, so I should check it before I remove it.